The checked-in GraphQL operation classes, including ComputeExchangeOrderAmountValueQuery, still import from the com.apollographql.apollo3 packages. Their serializeVariables overrides also use the old two-parameter signature. That leaves them incompatible with the newer Apollo Kotlin runtime the project is moving to. These operations need to compile and run against that runtime without any change in what they send or parse.

Today ComputeExchangeOrderAmountValueQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, delegating to ComputeExchangeOrderAmountValueQuery_VariablesAdapter.toJson. The newer runtime lives under com.apollographql.apollo.api, and its Query contract probably expects serializeVariables to take an extra withDefaultValues Boolean. Against that runtime the old package names won't resolve, and the old override won't match anything.

I'm switching the imports to the new package and adding the withDefaultValues parameter. I'm not trying to regenerate or restructure these classes. The body keeps calling the variables adapter exactly as before and ignores the new flag, which keeps the serialized variables unchanged. Whether honoring withDefaultValues matters should still get a look, since this query has variables. The same edit has to land in every operation class, such as UserLocaleQuery, ProfileQuery and P2PUserAccessQuery, plus the adapters and selections files that probably also import apollo3. A test should pin down that serializeVariables writes the same JSON as before for this query. It should also check that a response still parses through ComputeExchangeOrderAmountValueQuery_ResponseAdapter.